In the consent flow, a foreground location grant is handled as if the whole location sequence were done, because both location requests report the same result. The "always" screen also asks for notifications, while the notification screen asks for background location. Each screen should request its own permission, in order.

Right now requestLocationPermission picks background location when fine or coarse location is already granted, and foreground location otherwise. Both paths pass request code 400, so the activity's result handling can't tell a foreground grant from the final background step. I'll give the foreground request 200 as the location result and keep 400 for background. I'll also add a small helper that asks only for background location with 400, so the "always" screen can reach that step directly instead of going back through the branch.

The consent fragments call the wrong activity methods. The "always" fragment's continue should ask for background permission, and the notification fragment's positive button should ask for notification permission. areNotificationsEnabled calls an unclearly named a() on NotificationManagerCompat, and I'll switch it to areNotificationsEnabled(). The activity's result handler probably needs a branch for 200 that moves on to the next screen, so that still needs checking. A test should confirm foreground requests come back on 200 and background ones on 400, and that each fragment button triggers the matching permission.